When the hub screen looks up an existing application after the user taps the form entry and the lookup gets no reply at all, the app treats it like "no applications" and opens the form. It should instead keep the form closed and show the error toast, so a dead connection isn't mistaken for a fresh start.

In the application lookup task in nscloginhome, any exception from parsing the reply is only printed and doInBackground returns null, so onPostExecute proceeds as if the lookup succeeded. That conflates two cases: a reply that simply lacks a DocumentElement, which genuinely means no applications, and no reply at all. I can tell them apart by whether envelope.bodyIn is a SoapObject. If it isn't, I return the exception, and in onPostExecute a non-null result dismisses the progress dialog, shows errorMessage as a toast and returns before any navigation. This keeps the existing "no applications" path untouched.

The test needs to hit the second network step specifically. I wait until hub.soapObject is set, meaning the user number call has answered, then stop the web service so the application lookup gets nothing. It should then assert that the latest toast equals hub.errorMessage and that no activity was started.